Vehicle lookups go through an interface named ReserveEventService. It is imported from several unrelated packages (service, reserve, vehicleinfo, vehicle), even though it does not deal with reservations. The same problem exists on the billing side with BillingModule. Callers such as the task detail screen should look up the vehicle module's provider contract instead, so that each module's service is easy to find and to register.

In this view model, fetchVehicleByPlate asks ServiceLocator for a ReserveEventService, imported from `service`, and calls searchVehicle on it. The calls are null-safe, so if no such service is registered, nothing happens: no loading is shown and onLoaded never fires. The real problem is the name and location of the contract. Vehicle behaviour is split across classes called ReserveEventService in different packages, so it is unclear what a caller depends on and which module has to register it. I want one interface, IVehicleService under com.dorromex.youchelai.vehicle.provider, and every caller should look that up.

Here the change only swaps the import and the class passed to getService. I keep the null-safe chain and update the comment to name the new interface. The other callers have to move as well: the entry-record view model, the reserve screens, upload photo, and the added-vehicle detail screen. Billing callers move to IBillingService. The new interface probably needs to declare every member those callers use, including searchVehicle, and something has to register it with ServiceLocator, which still needs a look. A test should check that searchVehicle on a registered IVehicleService delivers the vehicle to onLoaded, and that nothing happens when no service is registered.